RectValue has moved out of the cssvalues package into cssvalue2, and this file still imports it from the old location, so it no longer builds. The file should reference the class from its new package so the CSS handling code compiles again without any change in behavior.

This file imports RectValue from the internal cssvalues package, next to CssEngine, CssLexicalUnit and LengthManager. RectValue now lives in cssvalue2, so the old import no longer resolves. That breaks compilation of the whole file, not just the part that uses rect values. The smallest fix is to repoint this one import at cssvalue2. I am not adding a forwarding class back in cssvalues, because that would leave two homes for the same type and hide callers that still need updating.

I assume the class keeps its name and public shape after the move. I still need to check that its constructor and accessors match how this file uses them. Other files that import from cssvalues probably need the same one-line change, so I will search the project for leftover references. There is no behavior to test here. A clean compile, plus any existing tests that parse rect values through this code, is enough to show nothing shifted.